The feedback-for-creator presenter no longer compiles against the current code. It imports Strings from an old package, and it reads photo.photoId, a field the photo model now names differently. The wanted outcome is a presenter that builds against the shared ralvoNia resources and the current photo model, so the edit-review feature compiles again.

FeedbackForCreatorPresenter maps each photo from the reducer state into FeedbackForCreatorView.PhotoItem.Image. It pulls the id from photo.photoId and the local uri and error flag from photo.uri and photo.isError. It also imports Strings from the strings package. The neighbouring edit-review screens, such as PhotoViewHolder2, EditReviewActivity and the scoring fragments, are moving their Strings, EditReviewLayouts and related imports to the ralvoNiaResources package. This presenter has to follow, or it will point at a package the feature no longer uses. The photo model now exposes its identifier as id, so photoId has to become id.

This is a rename alignment only. The mapping logic, the imageUrl built via ServerUrlResolver, and the uri and error fields stay as they are. I should confirm that the reducer's photo type actually has id with the same type as PhotoItem.Image's id. I should also check that every Strings key the presenter uses exists in ralvoNiaResources. A test should pin down that a photo's id passes through unchanged into PhotoItem.Image alongside url, localUri and hasError.